The story content adapter does not compile. It imports a Nullable annotation from a package that does not exist. It calls a density helper, several Glide request-option builders and the voice-line animation methods by names that do not match what those classes expose. Because of this, the module cannot build, and the story reading screen cannot show text, pictures, avatars or audio rows. This adapter should compile against the real AndroidX, Glide and project utility APIs, as the sibling adapters are being made to do. Its layout, image loading and playback-indicator behaviour should stay as they are.

Today the adapter imports `annotation.Nullable`, which is not a real package. It also calls `DensityUtils.dpToPx` for the first-row top margin of 44dp and for the audio bubble sizing: 120dp minimum, 232dp or 305dp maximum depending on whether there is a role image, 45dp height and a 6dp top margin. For avatars it builds Glide options with `RequestOptions.h1().k()` followed by `.w0(R.mipmap.default_avatar)`. For story pictures it uses `RequestOptions.U0()`. To start and stop the voice line it calls `voicLine.startAnim()` and `voicLine.stopAnim()`. The meaning of those short Glide names is unclear from the names alone, and none of them match the public Glide API. So the file fails to compile even though the intent of each call is readable from context.

The cause is the same across the adapters in this package. The sibling adapters are moving to `androidx.annotation.Nullable`, to `DensityUtils.dp2px`, and to `RequestOptions.noTransformation().circleCrop()` with `.placeholder(R.mipmap.default_avatar)` for round avatars. I want this file to use exactly those names so that every adapter agrees on one helper and one avatar recipe. Inventing a `dpToPx` alias inside `DensityUtils` would be the other option, but it would leave two names for one conversion. The other adapters are moving to `dp2px`, so I keep to that.

For the picture loader, the call sits in a method that strips the `?imageView` suffix from the URL before loading into `iv_pic`. A centred, fit-inside display is the sensible reading there, so I use `RequestOptions.centerInsideTransform()`. For avatars, the explicit `(RequestOptions)` cast stays around `noTransformation().circleCrop()`, so `.placeholder(...)` still resolves on the right type. The role adapters write it without that cast. The avatar load still runs only when `getRole_img()` is non-blank, and I leave that guard alone.

The voice-line calls need care. I change them to `startAnimation()` and `stopAnimation()`. `View` already has a `startAnimation(Animation)` that takes an argument, so the no-argument call only compiles if the voice-line view type declares its own no-argument method. `voicLine` is probably a `VoiceLineView`, as in the sibling adapter's imports. I still need to check that class to confirm both methods exist with those names and are not an accidental overload of the framework method. If they do not exist, the fix belongs in that view, not here.

None of this should change behaviour. The first-row margin is still reset to zero for other positions, which matters because recycled holders would otherwise keep the 44dp offset. The audio width still scales `duration_int` against `duration_max` of 59 between the min and max. The height and margins keep their dp values. The remaining adapters and utilities not in this file probably carry the same broken names, so I should sweep the package for `dpToPx`, `h1()`, `w0(`, `U0()` and the bare `annotation.Nullable` import, rather than fixing only what the compiler reports first.

A test should first pin down that the module compiles. Beyond that, a binding test could check four things. The row at position 0 gets a top margin equal to `dp2px(activity, 44)` and later rows get zero. An audio row with a role name gets a width between the 120dp and 232dp (or 305dp) bounds and a height of `dp2px(activity, 45)`. Toggling playback hides `ivPlay` when the line animates and shows it again when it stops. Avatar and picture loading are best checked by eye on a device: the avatar should be round with the default placeholder, and the picture should be unstretched.